The party detail screen has two faults. It can stay open after the party the user opened is gone, because another party whose ID merely begins with the same text is taken as a match. It also keeps pulling focus back every time it recomposes. The screen should close only when the exact opened party is missing, and it should take initial focus once.

The stale check in the LaunchedEffect treats a loaded party as a match when its partyID startsWith the opened partyID. So an opened "12" is satisfied by "123", and the screen stays on a party that no longer exists. I am switching to exact equality. I keep the existing rule for an empty opened ID, which currently matches every non-null ID, by checking isEmpty explicitly. Null IDs still never match, and a null or empty list still counts as missing. I also pull the opened ID out into a local so it is computed once. A test should show that opening "12" with only "123" loaded dismisses the screen, that an exact match stays open, and that an empty opened ID stays open whenever any non-null ID is present.

For focus, the SideEffect launches requestFocus after every successful recomposition while requestInitialFocus holds. That steals focus back from whatever the user moved to. I am replacing it with a LaunchedEffect keyed on Unit inside the if block. It runs when the condition first becomes true, and runs again only if the condition drops and then returns. Because LaunchedEffect already provides a coroutine, the coroutineScope launch is no longer needed here. If coroutineScope has no other users it can probably be removed, which still needs a check. A UI test should confirm that a recomposition after the user moves focus leaves that focus where the user put it.